The account registration tracker is hard to use correctly. Its method names (session end, registration, failure, button clicked, login, search and others) say nothing about the account registration events each one logs. They also do not line up with the generic names the shared action-events interface declares, so the interface, this tracker and the class that delegates to it disagree. Each tracking entry point should be named for the registration step it records, and the interface, implementations and delegates should agree, so that callers fire the right event. What each call logs must stay exactly the same.

Today AppAnalyticsTracker maps loosely named methods to registration events. trackSessionEnd logs AccountRegisterConfirmStartEvent. trackRegistration(email, accountId) logs AccountRegisterConfirmErrorEvent. trackFailure logs a timed AccountRegisterErrorEvent plus a plain RegisterFailureEvent. trackButtonClicked logs AccountRegisterOpenEvent, and trackLogin logs AccountRegisterStartEvent. trackSignUp(email, accountId) logs the success trio: the timed event, the raw named event with the deviceModel/osVersion map, then RegisterSuccessEvent. trackSessionStart logs the click and tap pair, and trackSearch logs AccountRegisterConfirmSuccessEvent. The ActionEvents interface meanwhile declares trackCancel, trackAction, trackName and similar, so these overrides do not match their own interface. The same mismatch appears in AccountEventTracker's delegations and in LoginEventTracker against FlowEvents.

The cause is naming that describes neither the event nor the flow. I want each name to state the registration step: email confirmed, sign-up start, sign-up, sign-up success, sign-up error, submit. The parameters should describe what actually flows into the event. I will not keep the generic interface names. Names like trackAction or trackValue make it too easy to call the wrong method with two nullable strings. Method bodies stay as they are: the same event classes, the same argument positions, the same order of timed and plain logs. Only the labels change, for example trackSearch's email and accountId become currency and locale and still go straight into AccountRegisterConfirmSuccessEvent.

One hazard is that trackSignUp keeps its name but changes meaning, from the success path to the open-with-section path. Stale callers that passed two strings will no longer compile against the (String?, EventSection) signature, which is useful. I still need to look at every caller to move success calls to trackSignUpSuccess. The class KDoc mentions trackSignUp as the only user of appEnvironmentRepository, and that reference has to follow the rename. The ActionEvents and FlowEvents interfaces, AccountEventTracker's pass-throughs and LoginEventTracker all need the same treatment. Any other call sites, fakes or mocks probably need updating too.

A test should pin behaviour, not names. trackSignUpSuccess should emit exactly three records in order, with email and intent on both event classes and the parameter map still read on each call. trackSignUpError should put email and the throwable on the timed event and only the throwable on RegisterFailureEvent, with nulls allowed. trackSubmit should log two argument-free records. Each remaining method should log its single timed event with its arguments in their original positions.